The device history screen receives its data off the main thread. The refresh indicator is stopped on the main thread, but the history list is then handed to the view's success callback on a background thread. Touching UI there can crash or misbehave. The list should reach the view on the main thread.

Right now `getDeviceHistoryBasic` is observed on `AndroidSchedulers.mainThread()`. A `map` step calls `view.setRefreshing(false)` and passes the list through unchanged. After that the chain switches back with `observeOn(Schedulers.io())`. That means the `SmartHomeObserver`'s `onSuccess` runs on an io thread, and whatever it does with the view happens off the main thread. The comment even documents this. Nothing after the map is background work that needs io, so the switch looks pointless.

The smallest fix is to drop the trailing `observeOn(Schedulers.io())`. The subscriber then inherits the main-thread scheduler set before the map. I also remove the now-unused `Schedulers` import and reword the comment so it says `onSuccess` runs on the main thread.

I could move `setRefreshing(false)` into the observer, but that changes behaviour on error paths. It is probably better left alone here. I still need to check that the error callbacks of `SmartHomeObserver` don't depend on running off the main thread.

A test should use a trampoline or test scheduler and assert that `onSuccess` receives the list on the main scheduler, after refreshing has been stopped.